On the brand ranking screen, the load-more footer is the app's custom HotspotLoadView. It should be replaced with the refresh library's standard loading footer, so that paging in the brand list looks and behaves like the stock tkrefreshlayout load-more indicator. The pull-to-refresh header stays as it is.

Right now BrandRankingActivity sets a HotspotRefreshView as the header of refreshLayout and a HotspotLoadView as its bottom view, with setEnableLoadmore(true). The brand list is an expandable list backed by BrandRankingAdapter2. The request is for the load-more footer to use the library's own indicator. The simplest fix is to pass com.lcodecore.tkrefreshlayout.footer.LoadingView to setBottomView and swap the import. I'm not touching the header, because only the footer is meant to change. I'm also leaving the adapter setup and the load-more flag as they are.

Before I drop the HotspotLoadView import, I should check whether other screens still use that class. If this was its last user, it could probably be deleted, but I'll leave that for a separate decision. A manual check should confirm two things: scrolling to the bottom of the brand list shows the stock loading animation, and it hides again once the next page arrives or loading fails.